The game can show the banner ad but has no way to hide it again. When an ad or user action from the game fails to parse or dispatch, the error is silently lost. I want a message that hides the banner, and I want these failures to be visible so broken messages can be diagnosed.

Right now, sendAdActions(String) and userActions(String) wrap the JSON parse and dispatch in a try/catch with an empty catch block, so a malformed payload or a thrown dispatch error vanishes. The doc comment on sendAdActions even promises that it is swallowed with no log. The dispatcher's eventcode chain has a branch that calls Admanager.Showbanner(), but nothing hides it. So once the banner is up, the game cannot take it down.

I'll add a BANNER_HIDE branch next to the show branch. It calls a new Admanager.Hidebanner() that sets the banner to GONE. GONE, not INVISIBLE, so it frees the layout space. The NDKMessage constant needs to exist and match whatever string the native side sends. That still needs a look. For the catch blocks, printStackTrace is the minimal change, and I'll update the doc comment to match. The same pass also fixes the FennoTorSdk callback and index capture. A test should send a banner-hide action and check the banner's visibility ends up GONE.